Dialog backgrounds are built with the project's own `ShapeBackgroundDrawable` from the `shape` package, not with the standard Material Components shape drawable. The result can drift from Material theming and adds a home-grown dependency to maintain. Dialog backgrounds should come from the Material library's shape drawable, with the fill still taken from the theme colour.

Today `DialogBackgroundFactory` resolves a theme colour attribute (the numeric id 2130968880) into a `TypedValue`. It builds a `ShapeBackgroundDrawable` from the context, a null attribute set, `defStyleAttr` and `defStyleRes`, then sets its fill to that colour. What I want is the same construction with Material's `MaterialShapeDrawable`. It takes the same four arguments and has `setFillColor(ColorStateList)`, so this is an import change plus a constructor swap. The fill logic and the theme lookup stay as they are. I'm not switching the hard-coded attribute id to a named `R.attr` because that is a separate cleanup.

Anything else that relies on `ShapeBackgroundDrawable`-specific API still needs a look. So does the dependency on the Material library. Separately, `DismissOnOutsideTouchListener` has already been tightened, where `findViewById` now carries an explicit `View` type and a non-null assertion on `android.R.id.content`. A test should check that the dialog background is a `MaterialShapeDrawable` and that its fill colour matches the resolved theme value.